Code that uses fragment view bindings casts the result of getBinding() to the concrete binding class every time, for example FragmentSearchWebPageBinding in the web view client. These casts are noise and can hide type mismatches. Callers should use the binding directly with its proper type.

In SearchWebViewClient, onPageFinished and onPageStarted each cast fragment.getBinding() to FragmentSearchWebPageBinding before reaching webProgress. SearchWebChromeClient does the same in onProgressChanged. Tab3Fragment, declared as MYBaseFragment<FragmentTab3Binding, BaseViewModel>, repeats the cast on every viewPager access. The base fragment probably already has the binding as a generic parameter. So getBinding() should already return the concrete type, and the casts only make up for a looser declared return type. That is worth confirming in MYBaseFragment before relying on it. Once the casts go, the FragmentSearchWebPageBinding import in both web clients is unused and should go too.

I prefer dropping the casts at each call site over adding a typed helper on SearchWebPageFragment. The typed return is the cleaner source of truth, and a helper would only duplicate it. Behaviour does not change: the same progress calls still run on the same binding. The redundant TextView and View casts on mboundView fields in the item binding classes come out in the same pass. A build is the real check. Beyond that, a quick test that page start, finish and progress updates still reach webProgress is enough.